Frame dimensions travel in the frame header's flags and checksum fields, so the screen-share display code reads the size from fields whose names say nothing about size. It is easy to mix up which value is the width. The header should carry clearly named width and height values, with display and decoding behaving exactly as they do today.

Right now the display-update path sets iFrameWidth from header.flags and iFrameHeight from header.checksum. The decoder path does the opposite: it sets videoWidth from checksum, videoHeight from flags, and restarts the decoder when either value changes. So checksum is really the width and flags is really the height, and the display path deliberately swaps them. That swap is invisible unless you compare the two spots. The misleading comment above the display assignment makes it worse, because it calls flags the width. I'm giving the header explicit width and height fields. I'm mapping checksum to width and flags to height so nothing changes at runtime. In the display path I keep the swap (iFrameWidth from header.height) and say in the comment that it is intentional. I'm not "fixing" the swap here, because that would change behaviour beyond a rename.

The header class and whatever fills it in, probably the frame parser or sender, also need updating. Those changes have to write the same two values into width and height, and any remaining uses of flags or checksum as dimensions should be checked. A test should build a compressed frame with distinct width and height and check that videoWidth and videoHeight match. It should also check that a size change triggers releaseDecoder and startDecoder, and that the display receives the swapped pair.